When an article is backed by universal content, the article screen shows the body exactly as the content service returns it for the default building. That body is HTML, and it can include elements the building has blocked, such as script tags, along with whatever those elements hold. Today that blocked markup and its contents reach the screen. The body should appear without the building's blocked tags, dropping each blocked element together with its contents and any stray opening or closing tags of those names. Readers should see only the article text the building allows.

Right now `loadUniversalContent` gets the default building from `buildingsPublicRepository` and loads the content for that building and the article's uuid. It keeps only SUCCESS resources that have data, takes the first one and copies the title, body and image into `article`. The body is passed through as it is. Nothing in this presenter uses the building's blocked tags, even though `universalContentRepository` can supply them per building through `getSanitizedTagsForBuilding`. That is the gap: the blocked list exists, but the body never meets it.

Both requests depend on the building, so I move the work inside the `flatMapObservable` and name the building. There I zip the filtered content stream with the tag list turned into an observable. The zip function folds the tag names over the body and returns a copy of the entity with the cleaned body. A null body stays null. The subscriber then receives a `UniversalContentEntity` instead of a `Resource`, which makes it simpler. The filter has to sit on the content stream before the zip. If it stayed after, a loading emission would pair with the single tag list and use it up, and the real data would never be zipped. `firstElement` stays where it is. I pass `building.uuid.orEmpty()` to the tags call because the content request already takes the uuid as it comes.

For the stripping I use a small private `String.without(tag)` extension built on a regex. It is case-insensitive and lets `.` match newlines. It removes a whole `<name …>…</name>` element lazily, then any leftover opening or closing tag of that name. The tag name goes through `Regex.escape` so nothing in it acts as a pattern. The `\b` after the name keeps `script` from matching `scripts`. Parsing the HTML into a DOM would be heavier than this screen needs. There are limits. Nested elements of the same name leave an outer close tag that the second alternative then removes, so the text between the inner and outer close tags survives. A `>` inside an attribute value would also cut a tag short. For the blocked tags this screen deals with, I accept that.

Other parts need to change too. Once the body is clean it is still HTML, so the article fragment should render it with `HtmlCompat.fromHtml` when the article is universal and leave other articles as plain text. I should check that `UniversalContentEntity` is a data class with a `body` field so that `copy(body = …)` compiles. I should also check what `getSanitizedTagsForBuilding` returns; it probably returns a `Single`, given the `toObservable`. If that call fails, the zip fails and the content never shows; only the error is logged. That may need a look.

A test should open a universal article whose body contains a blocked `<script>` element next to formatted text. It should wait for the title and then check that the description is a `Spanned` holding only the allowed text, with the script and its contents gone. It should also check that formatting such as bold survives as a style span.